The checked-state callbacks in the map tile source dialog name their boolean parameter `z`. That is true of both the HD tile checkbox and the no-fly-zone switch, including the anonymous listeners that forward to them. Reading the code, you cannot tell what the flag means without tracing it back to Android's `onCheckedChanged`. The same opaque naming appears elsewhere, for example in a list item constructor's `checked` flag. Please give these parameters descriptive names so the intent reads directly. Behaviour must stay exactly as it is: same listener forwarding, same no-fly layer update, same settings handling.

Right now `onHdCheckedChange` takes `(MapTileSourceDialog this$0, CompoundButton compoundButton, boolean z)`. It checks `this$0` for null, fetches the listener, returns if there is none, and otherwise invokes it with `Boolean.valueOf(z)`. `onNoFlyCheckedChange` has the same shape. It returns early when `getNoFlyHelper()` is null. Otherwise it calls `setVisible(z)` and `update()` on the helper, sets `NoFlyZoneSettings.INSTANCE.setEnabled(z)`, and applies the settings with `requireContext()`. Each method is reached from an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged(compoundButton, z)` simply forwards.

The problem is readability only. `z` says nothing. In these listeners the value is the widget's new checked state, which is what Android itself calls `isChecked`. The doc comments above the two methods already talk about "the new state" and "the setting". The parameter name should carry that meaning too.

I'll rename the parameter to `isChecked` in all four places: the two static handlers and the two anonymous listener overrides. The override's parameter name has no effect on dispatch, so renaming it is free, and keeping it the same as the handler's makes the forwarding obvious. I considered names tied to each control, such as `hdEnabled` or `noFlyEnabled`. I'd rather use the same platform-standard name in every place, because both methods are generic checked-change callbacks. What the flag drives is already clear from what the body does with it.

I'm deliberately not touching anything else. The `this$0` and `compoundButton` names stay. The early returns stay, including the one that skips persisting the no-fly setting when no helper is set. The order of the no-fly calls stays: visibility, update, enabled flag, apply. The `Intrinsics` null checks stay. The list adapter's `FruitCheckItem` constructors get the same kind of rename, from `z` to `checked`, to match the field they assign, and that includes the mask-based overload. I should still search for any other handler in the project that mirrors these methods and gets its boolean passed positionally. Call sites are unaffected either way, because Java parameter names don't matter to callers.

Since nothing observable changes, there is no new behaviour to test. Compiling cleanly is the main check. Existing tests, if any, can still confirm the key behaviour. Toggling the HD checkbox should pass the new boolean unchanged to the listener. Toggling the no-fly switch should set helper visibility and `NoFlyZoneSettings.isEnabled()` to the same value. With no no-fly helper set, the setting should remain unchanged.